Starting the payment flow crashes with a ClassCastException when the order detail list passed to setOrderDetailAvailable is any List other than an ArrayList, for example an immutable or wrapped list. Callers should be able to pass any List, and the order details should still reach the payment screen.

When the intent is built, mOrderDetailList goes through a raw cast to ArrayList before being handed to putParcelableArrayListExtra, and a comment there already warns that any other List type throws ClassCastException. The field is assigned straight from the list argument in setOrderDetailAvailable, so whatever List the caller supplies is what reaches the cast. Lists from Collections or Arrays.asList, or a LinkedList, would break it.

I'd rather normalize once at the setter than scatter conversions. If the list is null or already an ArrayList, I keep the same reference. Otherwise I copy it into a new ArrayList<OrderDetailModel>. The copy means later changes the caller makes to its own list stop showing through, which seems acceptable. The cast can stay, and I'll change its comment to say the setter guarantees an ArrayList or null. I should check for other places that assign mOrderDetailList. A test should pass a non-ArrayList list and confirm the intent carries the same elements with no exception, and should also cover null.